The side menu test no longer holds up now that the dashboard offers the check-in once its survey arrives. That launch competes with the side menu entries' own launches. The test should expect the offer first, then check that the header shows the member and that each entry opens its screen.

Right now the test signs in to main, waits for the header name and goes on to the entries. Checking what an entry opened probably means reading the activity the dashboard starts next. Once the survey comes in, the dashboard starts TrackerActivity by itself, at a time the test does not control. That launch can be taken for an entry's launch or can turn up partway through the entry checks. The survey handling probably also depends on the service change in AppHost, which now runs the started intents through one instance per type, in order, so the offer should arrive reliably.

I would rather have the test wait for the offer, with host.waitUntil, until the next started activity is TrackerActivity, than switch the offer off or make every entry check skip stray intents. Waiting covers real behaviour and keeps the entry checks simple. Each poll pops one started intent, so anything started before the tracker is thrown away. I think nothing else is expected there, but it needs a look. If the offer never comes, the failure names "the check-in offer".